The index calculation in Measurement, along with nearby code in Station and the recent-air list fragment, uses local names that do not say what they hold: a long called MeasurementValue that is really the rounded value, an int called PMIndex that is used for every pollutant type, a boolean parameter called b, and view holder fields named tv1 to tv4. These names make the threshold logic and the row layout hard to follow. They should be renamed to describe their meaning, and behaviour must stay exactly the same.

The method in Measurement rounds the incoming value with Math.round and stores the result in a variable called MeasurementValue. It then keeps the result in PMIndex and picks a level from 0 to 5 through per-type ternary chains. Type 0 uses thresholds 61/121/181/240, type 1 uses 21/36/51/75, type 2 uses 11/21/36/50, and type 3 uses 51/101/201/400. Both names mislead. MeasurementValue looks like a field or getter even though it holds the rounded value, and PMIndex suggests particulate matter only even though the switch covers four types. I plan to rename them to rounded and index. That matches the comment above the method, which already talks about rounding before the thresholds are applied.

I am choosing a plain rename over restructuring the ternaries into a table or a loop. A restructure could shift a >= bound by accident, and the intent here is readability with no change in behaviour. The zero case, where a rounded 0 gives index 0, stays as it is, and so do the default branch and the return of the index. The same approach applies in Station, where getLatest_Value_NO, _PM and _PM25 take a boolean b that only chooses between the rounded output and the raw string. Renaming that parameter to rounded documents what it does. In StationRecentAirFragment, the Holder fields tv1 to tv4 become date, level, value and unit, following the views they are bound to.

These are local names and a parameter name, so callers do not change. Other code that still touches the Holder fields needs a check, though. For tests, it is worth pinning the boundaries of the index. A value of 60.5 should give 2 for type 0, 0.4 should give 0 for every type, and each threshold edge should produce the same index it did before the rename.